The screen singleton is reached awkwardly across the codebase. Callers go through BrowserCanvas2.getInstance2(), and wherever they need the canvas width or height they first cast the result to Displayable. This scatters casts and odd names through the results panel, title bar, browser canvas, popup menu and more. The same happens with the static helpers on that class. I want the screen canvas reached under a clear, conventional name, with its size available directly and no casts at call sites. Nothing visible to the user should change. This matters because it makes the UI code readable and stops the casting boilerplate from spreading.

Right now ResultsPanel reads everything about the screen through BrowserCanvas2.getInstance2(). That covers compactLayout for its selected flag, softkeyBarHeight for the vertical scroll offset, getScreenWidth() for its width, repaintSoftKeyBar() when the cursor moves, and updatePageDisplay(this) after layout. For the panel height it writes ((Displayable)BrowserCanvas2.getInstance2()).getHeight(). It subtracts barHeight unless compactLayout is set. The cast exists only because the accessor's static type is probably not a Displayable, so getHeight() isn't visible without it. That cast is the only reason the file imports javax.microedition.lcdui.Displayable.

The root issue is the singleton itself. Its name and accessor are unclear, and its declared type hides that it is a canvas. I'm renaming the class to ScreenCanvas with a plain getInstance(), so callers get a type that exposes getWidth() and getHeight() directly. I could add thin width and height wrappers to the old class instead. That would leave the misleading name in place and add indirection for something the platform already provides. Keeping a deprecated getInstance2() alias would also work, but it would leave two spellings in the code. A full rename at every call site is cleaner. The static members move with the class: isRegionVisible, isOverlayVisible and m_Height become ScreenCanvas.isRegionVisible and so on.

In this file each call maps one-to-one and the logic stays identical. The compactLayout branch still picks between the full canvas height and height minus barHeight. The non-file-URL case still sets scrollY to softkeyBarHeight or to 0. The cursor wrap-around in the 1031 handler and its companion is untouched, and the Displayable import goes away. One edge case needs care: TitleBar's constructor, which ResultsPanel calls via super(211), reads ScreenCanvas.getInstance() before the subclass body runs. It must get the same instance with the same initialization order as before. I should check that the renamed accessor still creates the singleton lazily and doesn't shift when softkeyBarHeight is computed.

Other files need the same treatment: TitleBar, BrowserCanvas (which also drops its now-unused Canvas import), PopupMenu, and every remaining reference, which I'll find by searching for BrowserCanvas2 and getInstance2. A test should confirm that in both compact and non-compact layouts the panel's height, width, selected flag and scrollY match the old values for a given screen size. It should also confirm that cursor navigation still triggers the soft-key bar repaint.